DensityUtils converts dp to pixels under four names: dip2px, dipToPx, dpToPx and dp2px. The last three do nothing but forward to dip2px, and different classes call different ones. This makes the utility harder to read and invites further variants. The class should offer a single dp-to-pixel conversion, dip2px, and every caller should use it, with layout sizes and margins left exactly as they are today.

In DensityUtils, dip2px takes a float dp and returns (int) (dp * density + 0.5f). The other three methods take an int and simply return dip2px(context, dp). The class comment even says they exist under "the names the callers use". I want to remove them and point every call site at dip2px. In this grid-sizing helper class, setGridItemHeightWithMargin, setGridItemHeightForColumns, setWidthAndAspectHeight and the fixed 10 dp method all call dipToPx for their horizontal padding, so each of those calls moves to dip2px. Elsewhere, EditDoctorInfoActivity and ChatMessageAdapter use dp2px and SkillDeptAdapter uses dpToPx, and they need the same rename. There are probably more callers too, and a project-wide search should find them, since the build breaks on any that are missed.

The alternative would be to keep the aliases and mark them deprecated. But they add nothing, and leaving them in place lets new code keep spreading the inconsistency. Deleting them makes the compiler catch every use.

The behaviour stays the same. Passing an int to dip2px widens it to float, so the arithmetic matches what the wrappers already did. The height formulas are not touched, including the integer division that truncates before the + 0.5f, as the existing comments point out. A test could check that dip2px(context, 10) gives 30 at density 3 and that a 1080 px wide screen still yields a grid height of 350. Those values are the examples the existing comment gives.